On the card-login page, the code looked up for a read card is answered on a background thread, not the main thread. The answer is still handled when the user has already left the page, so the goods list can open after they are gone. Leaving the page before any card is read stops the polling but leaves the card reader open. The polling timer is also cancelled from two threads without care, which can fail.

The answer should be handled on the main thread and ignored once the page is destroyed. The reader should be released when the page closes.

Today a `Timer` polls the reader. On the first card it cancels `timer`, nulls it, and, guarded by `carIndex`, calls `icInfo`. That method builds the request from the card number and `deviceId` and runs `mModel.getCodeData` with `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))` and `subscribeOn(AndroidSchedulers.mainThread())`. It never calls `observeOn`, so `onNext` runs on whatever thread delivers the response. Nothing ties the chain to the view, so a late answer still acts on a destroyed page. `onDestroy` cancels `timer` but never closes the device behind `m_nDeviceHandle`.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the retry, so retries still happen off the main thread. I'll then compose `RxLifecycleUtils.bindToLifecycle(mRootView)`, which drops the answer once the page is destroyed. I could instead check the view for null inside `onNext`, but the lifecycle binding also ends the subscription, and it is the project's helper; I'm applying the same pair of operators to the two calls in `MainPresenter`. I'll keep the trailing `subscribeOn(mainThread)`: `icInfo` is called from the timer's thread, so subscribing on the main thread keeps the lifecycle binding's setup there.

`timer` is touched from the timer thread and from `onDestroy` on the main thread. Between the null check and `cancel()` another thread can null it, so both places will read it once into a local and cancel that. In `onDestroy` I'll call `ChoseActivity.mLotusCardDriver.CloseDevice` when `m_nDeviceHandle` is not -1. A handle of -1 probably means the reader was never opened, so nothing is closed then.

A test should delay the server's answer and check that no activity starts until the main looper runs. Another should destroy the card page before the answer arrives and check that nothing opens.